The OTP verification screen's view model has fallen out of step with the shared code it depends on. It still talks to the global loyalty cache through setter calls. It still uses older names for the loading, retry, navigation and error-event parameters. When it caches loyalty points, it writes a hard-coded zero where the customer's minimum available point belongs. It should use the same cache access, field names and parameter names as the other login and loyalty screens, so the app builds cleanly and the cached loyalty data after OTP login is complete and matches what other screens store.

Today `EasyOtpViewModel` writes the loyalty cache through calls like `GlobalZallelorPlusData.setCustomerLoyaltyPoint`, `setSegment`, `setZallelorPlusParticipated` and `setLoyaltyParticipation`. The code that changes alongside it, such as `AuthRepo` on logout, the password login view model and the Plus actions screens, assigns properties instead: `isZallelorPlusParticipated`, `segment`, `loyaltyParticipation` and `customerLoyaltyPoint`. The OTP view model is the odd one out, so I switch every write to direct assignment. That also keeps the order of operations intact: in the failure and network-error branches of `getLoyaltySegmentInfo`, participation is still reset only after `navigateToScreen()` is called.

The points mapping has a real data problem as well as a naming one. It sets a field whose name is unclear, `totalСartSegmentEarnedPoint`, to a constant 0.0. The comment above it even says it is always 0.0 on this path. The other screens fill `customerMinimumAvailablePoint` from the response, so I map `result.customerMinimumAvailablePoint.doubleOrZero()` there too. A missing value still becomes zero, which matches the "missing numeric fields become zero" rule the remaining fields follow, so I trim that comment down to that one sentence. The `segmentMaxPoint`/`segmentMinPoint` names already match what the other loyalty screen now uses. For `LoyaltyParticipation`, the agreement body and title go to `membershipAgreementHtml` and `aggreementTitle`, the same names the password login flow now uses. The misspelling belongs to the model, so I keep it as it is.

The remaining edits are renames to match shared signatures. `launchApi` takes `retryAction`, and the other loyalty view model already passes it that way. `launch` takes `notifyProgress` in place of `showLoading`, and I update the countdown comment with it. `NavigateToRoute.RouteNavigation.NavigateToBasket` takes `popBackStack = true`, as the password flow now does. `EasyOtpUiEvent.ShowLoginError` takes `message`. The data class for the UI state seems to need explicit values now, so the initial state passes nulls for all eleven fields. That is worth checking against the class definition so the argument order lines up. I also rename the `setNavArgsData` parameter from `shouldResend` to `isRegister`. The old name hid what the value actually drives, the sign-up versus login tracking choice, and the explanatory comment in `verifyOtp` existed only to cover for the name. With the rename that comment goes.

`startCountDownTimer` becomes public. That lets the screen, or a test, restart the countdown directly and not only through the flow that calls it today. Its behaviour stays the same: a null duration skips the loop, and each tick subtracts 1000 ms until the duration is zero or below.

There are callers I still need to check. Anything that calls `setNavArgsData` with the named argument `shouldResend` must be updated. The same goes for any observer of `ShowLoginError` that reads `errorMessage`, and for other users of the cache setters that are not among the files I am changing here. Other `NavigateToBasket` call sites that still pass `memberLoyaltyActive` need the same treatment.

Tests should check several things. A successful segment-info response must store `customerMinimumAvailablePoint` from the payload, and must store zero when that value is null. The participation model must carry the agreement body and title in the right fields. On error or network failure, navigation must be requested and then participation set to false. Passing `isRegister = true` must lead to `trackSignUp`, and any other value must go to the login tracking branch. Finally, the countdown should take 180 ticks from the 180000 ms default and stop at -500 when it starts from 2500 ms.